The webview event payload parsers capture the generic type for Gson deserialization through a base class imported from `fn.a_2`. That name is unclear and does not come from Gson. Each parser should use Gson's own standard generic-type mechanism, so the parsing code reads clearly and does not depend on that unexplained import.

Right now `ScaleToFitRequestPayload.parsePayload` turns the string into a `JSONObject`, reserializes it, and hands it to `Gson().fromJson`. For the target type it uses an anonymous subclass of `a_2<ScaleToFitWebViewRequest>` and reads its `.type`, then casts the result to `ScaleToFitWebViewRequest?`. The comment says this subclass captures the generic type. That is exactly the job of Gson's `TypeToken`, so I am replacing `a_2` with `TypeToken` and importing `com.google.gson.reflect.TypeToken` in place of `fn.a_2`. I am not switching to `fromJson(..., ScaleToFitWebViewRequest::class.java)` because that would change the shape of every parser, and the token pattern is already in use everywhere.

The same substitution has to go everywhere the import appears: the other request payload parsers, the background color and resource events, `RNCoreCommunicator`, and the `fn.a_2` reference written inline in `UpiCashfreeController`. The `JSONException` behaviour and the nullable cast stay as they are. A test should parse a sample scale-to-fit payload and check that its fields are populated, and also check that malformed input still throws `JSONException`.